The dependency factory still builds the capture-modes config from the old primary/secondary capture-mode constants. The rest of the camera screen now uses the back/front record modes, so the configured modes no longer match them. The config should list the same two modes, primary first.

Case 64 in the factory creates `CaptureModesConfig` from `CaptureModes.PRIMARY` and `CaptureModes.SECONDARY`. Everywhere else now uses `RecordMode.back` and `RecordMode.front`: `CameraViewModel`'s `containsAll` check, `isPrimaryModeSelected`, `defaultCaptureMode`, the event receiver and the fragment's tab selection. Those checks use equality. If the factory kept the old constants, the both-modes check would probably never pass and the mode tabs would not appear. The default-mode logic would also probably not recognise the configured primary mode.

The fix is to build the list from `RecordMode.back` and `RecordMode.front`. The order must stay the same, back first, because the comment treats the first entry as the primary (video) mode. A fragment import also moves `SuspendTaskLambda` to a different package, but that does not touch the factory. Any remaining uses of `CaptureModes` still need a look. A test should check two things. First, the factory's config holds exactly back then front. Second, `CameraViewModel`'s both-modes check returns true when no duration is prepared.